The trainer panel under the bench pane is stuck open. It always starts in full mode and is clamped to a fixed 300-unit strip, so on a phone it either covers the bench or cuts off the tabs, and the user cannot collapse it. The clock on SIGNALS & CLOCK also does nothing: with power and RUN on, the CLK terminals never toggle.

Below the bench, the panel should act as a drawer. Tapping or dragging its title bar should cycle it through peek, half and full. The tab area should scroll within the height of the current mode, and the panel should open at half. Beside a lab it should still fill the box it is given. The clock should toggle the CLK terminals at the chosen rate while power and RUN are on, and it should pick up changes to the rate or to either switch straight away.

The panel composable remembers five states in the order WireSurfaceLambda expects: mode, scale, drag offset, panel height and tab. Mode starts at PanelState.FULL, and the panel height is remembered once as zero. The drag handler just adds each delta to the drag float. When no modifier is given (bit 8 of the mask), the surface gets a fixed height of 300 below the bench. WireSurfaceLambda is always built with true as its first argument, so it always draws the whole surface. Nothing changes the mode, which is why the panel is stuck.

I keep the modifier rule: when a modifier is given, it is passed through, and that case is the one beside a lab. I name that condition fullScreen and pass it to WireSurfaceLambda in place of the hard-coded true, so below the bench the surface renders as a drawer. I drop the fixed 300. The height now follows the mode: 380 for FULL, 190 for HALF and 0 for PEEK, at which point only the title bar shows. The surface reads the height each composition, so I build that height state inline rather than using the remembered slot 3. A new state per composition is acceptable here because a mode change recomposes the panel anyway. Slot 3 becomes unused, but I leave it so the remembered array keeps its layout. The initial mode becomes HALF, a sensible default under a bench.

For dragging, the code itself suggests one option: keep accumulating into the drag float and let the surface work out a height from it. That would leave the panel at arbitrary heights, and a tap would still do nothing. I would rather have the drag gesture go through a small handler that holds the drag float and the mode, and snap to the next mode once the drag passes a threshold. That handler is GateUiLambda, built with slot 2, 0 and the mode. A tap on the title bar cycling the modes has to be wired inside WireSurfaceLambda. Where the tab content sits, the padded panel there probably needs to scroll so that HALF does not clip tabs. That part still needs a look.

The clock is the other half. blinkJob exists, but nothing here launches it, and it reads the wrong settings: dimmingLevel and quaternaryEnabled. It has to read clockRate and clockEnabled instead. It reads its settings only once and returns early when RUN or power is off or the rate is not positive. So the effect must be keyed on circuit, the clock rate, the clock-enabled flag and getPrimaryEnabled(); a change to any of them cancels the job and starts it again. I wrap onChange once as onTick and give the same callback to both the job and the surface, so a clock edge updates the board exactly the way a switch does.

Related: EditorState.updateBoard should mirror board.clockEnabled into running, so the header stays in step with RUN. The settings handler's cases need checking so that the clock toggle actually writes autoSimulate and not one of the inversion flags.

Tests should pin down several things. Below the bench the panel opens at HALF. Taps or a long enough drag cycle PEEK, HALF and FULL, with heights 0, 190 and 380. Beside a lab the surface keeps the supplied modifier. The clock ticks onChange only while power is on, RUN is on and the rate is above zero. Changing the rate restarts the job at the new rate instead of keeping the old one.